BlockUtils still carries containsVisibleFields, a public helper that reports whether any layout block holds a field not marked never-visible. It no longer serves a purpose and clutters the utility class. The class should drop this dead helper and keep its remaining behaviour intact.

Today containsVisibleFields walks every BaseLayoutBlock and every BaseLayoutField within it. It returns true at the first field whose getVisibleType() is not VISIBLE_NEVER, and false for a null list or when every field is never-visible. I want it gone rather than kept around in case it is needed, because an unused public method still has to be maintained and read. No other code file changes with this, so before deleting it I still need to search the project for callers, including reflection or template use, to confirm it is really unused.

Nothing else in the class should change. containsChangeableField stays as it is. VISIBLE_NEVER is probably still referenced elsewhere in the file, so I leave the constant alone and check its uses. A test should confirm that the project compiles cleanly and that the existing containsChangeableField behaviour is unaffected.